MyActivityPresenter still uses the older presenter accessors: it fetches its view model through a getter, reports failures through onError, finds its scoped data by hand through the scope manager's registry, and reads load results with get(). The sibling presenters (user works, my works, user karaoke) are moving to one common base-presenter surface, and this class should match them so it builds and reads the same way. Its behaviour must not change: the caching rules, posting only on a non-empty range, error routing, and the tab index taken from the screen's arguments.

Today the presenter casts getViewModel() to MyActivityViewModel in every method. In onCreate it looks up the key for MyActivityFragment in the scope manager's registry, throws RuntimeException when no key exists, fetches MyActivityScopedData with that key and calls setTabIndex with getArgs().tabIndex. loadMore calls get() on the callback result and reads the scoped data's data property. Both loadMore and reload send failures to onError. The other presenters are being moved to a viewModel property, handleError, a getScopedData(fragmentClass, dataClass) helper and getOrThrow() on the load result, so this class has to follow.

Most of the work is renaming, but a few spots need care. The loadMore callback result probably becomes an untyped result, as it does in UserWorkPresenter, so I cast getOrThrow() to android.util.Range<Int>. If that cast fails, the catch on Throwable still sends the error to handleError, so error routing stays as it is. I update the comment so it names getOrThrow(). In onCreate I replace the hand-written registry lookup with the shared getScopedData helper and cast its result to MyActivityScopedData, which is the pattern the sibling presenters use. I still need to check that the helper fails loudly when MyActivityFragment has no key, the way the old RuntimeException did. tabIndex becomes a property assignment read from arguments.tabIndex. getCachedWorks only changes how it reaches the view model. It still reloads and returns an empty list when the list is null or empty, and reloads on isDirty().

A test should check four things. loadMore posts getData() only when upper minus lower is greater than zero. An error from getOrThrow() reaches handleError. reload posts when its callback gets null and calls handleError otherwise. onCreate sets tabIndex from the view model's arguments.